Window classes open and close themselves through the window manager using bare numeric IDs such as 35, 9 or 43. These magic numbers hide which window is meant and invite mismatches. Every such call should identify its window by a readable, shared name.

In wObjectSet, Play.win_mgr.close(35) appears twice. One call is on the status-6 path when no follow-up window is queued in win_open. The other is where losing focus closes the window before Play.play_mgr.killObjectTmp() discards the temporary object. The same pattern holds across the other window classes. wObjectMove closes 36, wWait is 43, wYesNo is 39, and Play.win_mgr.getStat(7) in Object stands for the debris window. Nothing ties a number to its window except comments, and some of those repeat the number ("window 35").

I'll give these IDs named constants on WinMgr, like WINMGR_WIN_OBJECT_SET, because WinMgr already owns open, close and getStat. The constants must keep the exact same integer values so behaviour doesn't change. Each window class and every outside caller has to switch over, including open(43) in wSocialNews and wSocialTop, and Object needs a WinMgr import. A test should check that each constant equals its old number and that wObjectSet still closes the same window on both paths.